The screen that shows the blocking dialogs and the update prompt is hard to maintain and no longer fits the rest of the code. It extends a base class with an unclear name. It parses the update payload through a JSON helper with equally unclear names. It wires its buttons to listener classes in the `base` package, and surrounding code is moving away from those classes. The activity should be a normal AppCompat activity and use the standard Gson API. Its buttons should use the app's current listener classes. The dialogs and update prompt must behave exactly as before.

Today `NoneActivity` extends `k_2`, a class whose name says nothing about what it is. The way the activity uses it, it is clearly acting as an AppCompat activity. The same is true of `i_2` and its method `b`, which the update path uses to turn the `updateJson` string into an `AppUpdate`. The button listeners come from the `base` package: `DialogExitListener` for the exit button on each blocking dialog, and `ButtonLongClickListener` and `UpdateClickListener` for the update prompt. Related code now imports real library types such as `AppCompatActivity` and `Gson`, and listener types from `app.listeners`. `StartActivity` extends `AppCompatActivity` and launches this activity with `NEW_TASK` and `CLEAR_TASK`. This activity is the one piece still tied to the old names.

I'll make `NoneActivity` extend `AppCompatActivity` and import `com.google.gson.Gson`. That gives one base type for both the launcher and this screen, and readers recognise it. I could write a thin local wrapper around the existing helper instead, but that would keep the unclear names alive for no benefit.

The Gson call is the one place where a mechanical rename could go wrong. The existing `b` takes the class first and the JSON second. `fromJson` takes the string first and the class second, so the arguments have to swap. Getting that backwards would not compile, because no `fromJson` overload takes the class first and the string second. The early return on an empty `updateJson` stays, so `fromJson` never sees an empty string. The cast to `AppUpdate` is redundant with the class-typed overload, but it does no harm. I'll leave it alone to keep the edit small.

For the listeners, I'll switch to `BackPressListener`, `LongClickToast` and `DismissAndCopyListener` from `app.listeners`, keeping every constructor argument as it is. The exit buttons keep their integer codes: 2 for emulator, 1 for root, 0 for VPN. The long-click toasts keep 0 for cancel and 1 for update. The update button still receives the dialog and `downloadLink`. `DialogButtonListener` stays in `base` and is unchanged. I still need to check that each new class accepts the same argument types and interprets the integer codes the same way as the class it replaces. If one of them mapped codes differently, the wrong dialog would close or the wrong toast text would appear. I also need to check that nothing else in the project still depends on the old `base` listeners before anyone deletes them. The order of checks and the rule that only the first match shows are untouched.

For tests, I want an update payload to parse into an `AppUpdate` whose fields match the JSON, and an empty string to skip the prompt. Each blocking dialog should show its layout, and its exit button should invoke the new listener with the same code as before. On the update prompt, the cancel and update buttons should produce the same long-click toasts and click actions as they do today.